The ad manager leaks and misbehaves in several places. Record stores and HTTP connections stay open when ad syncing fails, and in some paths even on success: the ad log viewer never closes its store, and its error path tries to close the menu command. Cover art caching looks up stored covers under the wrong key. When it saves a cover, it deletes the store it has just written instead of the old one. The banner mode setter ignores its argument. These should behave correctly, so ads and covers persist properly and device storage handles are not exhausted.

Going through this class, the common thread is resource handling around RecordStore and HttpConnection, plus a few plain logic slips. In the first block, the store is closed only inside the inner block that also destroys the enumeration. On the other path the store stays open. Moving the close out one level means it is closed whenever the open succeeded and no exception occurs.

syncAds opens the "AdLog" store, enumerates it, and posts each logged action to the ad server over an HttpConnection. Both variables are local to the try, so the catch, which only rethrows, cannot reach them. A network failure mid-loop leaves the store open and possibly the connection too. I'll hoist both declarations above the try, initialised to null, and close both quietly in the catch before rethrowing. After the normal closeRecordStore I set store to null so a later failure, for example while fetching splash or banner ads, doesn't close it a second time. connection keeps whatever it last held, so it may be closed again. That should be harmless through a quiet close, but I still need to check that a closeQuietly overload taking an HttpConnection exists next to the RecordStore one. I'd rather keep the existing rethrow shape than add a finally block, because the success path already closes the store explicitly and the rest of the method relies on that order.

The cover cache has two bugs. The lookup checks coverCache and then consults coverStoreNames using key, while the nearby code works with key2. The save path stores names under the trimmed coverName, so key2 is probably the normalised form that matches, and using key means persisted covers are probably never found. On save, the code writes the cover into a new store named recordName and then tries to delete recordName, which throws away the data it just wrote. The intent is clearly to drop the store that held the earlier version. Hashtable.put returns the previous value, so I'll capture that and delete it instead. When there was no previous entry, the cast yields null and deleteRecordStore fails. That lands in the existing empty catch, which is acceptable for a first-time save.

The adLog command handler opens the log store, builds a ListView of its entries, and never closes the store on the success path. Its catch calls closeQuietly(adLog), which passes the Command, not the store. Whatever that overload does, it never releases the RecordStore. I'll declare log before the try so the catch can close it, and close it right after destroying the enumeration, once the strings are built and before the dialog is shown.

setBannerMode assigns true and returns true whatever the caller passes, so banner mode can never be turned off. It should store and return the argument.

For tests, I want to pin down five things. A cover saved twice should leave only the newest store, and its data should be readable afterwards. A lookup through the normalised key should hit the persisted cover. setBannerMode(manager, false) should leave bannerMode false and return false. A simulated connection failure in syncAds should leave the AdLog store closed, so reopening and deleting it succeeds. Opening the ad log view repeatedly should not accumulate open handles.